The Serialreader Cordova plugin, like several other classes in the app, has accumulated redundant code. There is a JSONObject that gets created twice, a temporary string that is assigned and then returned straight away, and explicit UsbDevice casts on getParcelableExtra results. These trigger IDE and lint warnings and make the code harder to read. Clean them up without changing behaviour.

In resultMsg the JSONObject is created when it is declared and then created again as the first statement inside the try block. The second instance replaces an object nobody has touched yet, so dropping it changes nothing. The declaration has to stay outside the try, because jsobj is probably used after the catch. BitMapToString stores the Base64.encodeToString result in a local only to return it, so I return the call directly. In the USB broadcast receiver, the detach branch and the two permission-handling branches each cast intent.getParcelableExtra(UsbManager.EXTRA_DEVICE) to UsbDevice. The generic signature already infers the type from the assignment to device, so the casts are noise.

I am not switching to the newer typed getParcelableExtra overload. That would need an API-level check and would change behaviour on older devices. This pass is meant to be purely mechanical. The same kind of cleanup is happening in MyService, BackgroundServices and the FM220 SDK wrapper, so the style stays consistent. One edge case: device can still be null if the extra is missing. The detach branch calls getProductId without a check before and after this change, so nothing new is introduced there. A test only needs to confirm that resultMsg still returns msgid and msgtext, and that BitMapToString produces the same Base64 output for a known bitmap.